Several static fields on GameState have names that say nothing about what they hold. `loadedKey` is really the game server's page address, and `categoryListB` holds the players who may become friends. Other unclear names include `sceneManager`, the spinner that runs account tasks, and `busy3`/`needsRedraw2`. Anyone reading the request code or the friend tests has to look up each field's doc comment to follow it. These fields should carry names that match what they hold, and behaviour should not change.

Right now GameState.loadedKey is the server URL. Its comment says it stays null until the router lookup or the login reply gives it. sendRequest triggers task 32 when it is null and returns false if it stays null. HttpRequestTask opens it as the URL in its default case, and ServerConnection fills it from getServerByRegion or falls back to a fixed address. categoryListB is the list of friend candidates (request 120). HttpRequestTask joins the names of its marked entries, with a trailing comma that is then dropped, for the invite. The names mislead, so I'm renaming them to serverUrl and friendCandidates. While I'm here I'm also renaming sceneManager to taskSpinner, busy3/needsRedraw2 to busy/needsRedraw, and fixing the pickIndex comment to say itemTable. A plain rename keeps behaviour identical and touches no logic, so a wrapper or accessor layer isn't worth adding.

These are public statics, so every reference has to move at once. That covers HttpRequestTask, ServerConnection, sendRequest, onPaint, and the tests. In this friend test, setUp clears the server URL, and the friend tests assign and check the candidate list. GameDataTest, AccountServicesTest and RequestTest refer to the same fields. Other users of the renamed busy flags and the spinner probably exist elsewhere and still need a look. The existing tests already pin the behaviour. The loaded friend list has p2 first and Carl second. With nothing marked the invite sends an empty list. The server address ends in /rpg1.shtml after login. Once the names are in place they should pass unchanged.